Presenters don't release their subscriptions when a screen goes away. Only a few activities remember to call a teardown method, and each presenter names its teardown differently. Every activity and fragment base should tear its presenter down automatically when the screen ends, so subscriptions stop leaking.

Right now BaseActivity.onDestroy only dismisses loadingDialog and calls super. Presenter cleanup depends on each subclass overriding onDestroy. RegisterNextActivity calls presenter?.onDestroy() and SettingsActivity calls presenter?.clearDisposables(). Most screens probably do neither. The fragment bases also only release the binding. BasePresenter has four no-op teardown methods (onDestroy, clear, dispose, clearDisposables), and which one holds the real cleanup varies by presenter. A single call from the base class would therefore miss most of them. I'll have BasePresenter's default onDestroy run clear, dispose and clearDisposables. BaseActivity.onDestroy can then call (presenter as? mvp.BasePresenter)?.onDestroy() before dismissing the dialog. The safe cast is needed because P is unbounded.

Once that's in place, the per-activity overrides in RegisterNextActivity and SettingsActivity become redundant and should go, so cleanup doesn't run twice. BaseFragment and BaseMvpFragment get the same call in onDestroyView, since that is where they already release the binding. One edge case is a presenter that overrides onDestroy itself. It then skips the defaults, which is fine if it does its own cleanup. A test should check that finishing an activity, or destroying a fragment's view, calls the presenter's teardown, including one that only implements clearDisposables.